Label strings in the profile toggle item, and in many other menu items, icons and actions, are resolved through a scatter of differently named helpers and composition locals. All these labels should resolve through one shared entry point and one composition local, so they behave the same everywhere.

Right now ProfileToggleItem picks a label based on isDone. For each branch it calls HashCombiner.resolveString with HomeIconsSweep.typeKey197 or typeKey198. The config it passes comes from composer.consume(AppConfigLocals.localAppConfig), cast to AppConfig2. Other label sites call resolveString, resolve, stringFor or StringResolver.resolve. They read the config from several locals: AppConfigLocals.CURRENT, current, appConfig, ConfigLocals, LocalConfig. A couple of them even pass a ComponentDelegate instead. Because the entry points diverge, these labels may not resolve the same way.

I'm moving every site to HashCombiner.encodeWith, consuming LruCacheHolder.lruCache cast to AppConfig2. Doing it across the whole codebase at once, instead of one file at a time, leaves no stragglers. The argument order stays the same: key, config, the key again, composer, false. The replace group handling stays the same too, including the group that is left open. The last step is to check whether the old helpers and locals still have callers. A test should confirm that both isDone branches still produce their expected labels.